When the account permission was granted earlier and the profile screen only has to ask for storage access, granting that request opens the Google account chooser a second time, so the user sees it twice. The chooser should open exactly once whether the permission request covers both permissions or only storage. A regression test should cover the storage-only case.

In MyAccountActivity, onRequestPermissionsResult builds a map of permission states. If GET_ACCOUNTS is not granted, it adds the account denial text to deniedPermissionsList. Otherwise it always calls chooseGoogleAccount on O and later, or findAccountEmail on older versions. That call runs whenever the account permission is held, even when the request being answered was only for storage. The account flow has probably already started elsewhere in that case, because the permission was granted before, so it runs a second time. I narrow the else branch so it runs only when the permissions array of this request contains GET_ACCOUNTS. That is why Arrays needs importing. I keep the check inside the callback rather than tracking state in fields, because the request's own permission list already says what was asked. The storage-denied path is left as it is.

The test grants GET_ACCOUNTS up front, starts the activity and waits for the permission request. It grants the requested permissions and feeds the result back, then counts the activities started with request code 100, which is the chooser's. It should expect exactly one.